The incident declaration screen misbehaves in three ways. Picking a building from the drop-down list does not reliably select the building the user tapped, and coming back to the location step can show a different building than the one chosen. A photo that the user removed comes back after they leave the screen and return. If the user leaves the screen while it is still signing in to the incident web service, the form may never appear when they come back, and a destroyed screen can crash when the answer arrives. All three should behave correctly, and the existing incident test should cover each case.

The current test signs in, opens the incident screen from the home menu, and walks through location, precision and photo. For the building it only uses the search field, choosing "Tour Jupiter" (T02). It never touches the building spinner, never takes the screen through the system lifecycle, and never leaves during the SOAP sign-in. None of the three problems can show up in it. The menu navigation is also written inline, and a second test will need it, so I am moving it into a private open(home) helper that returns the DeclarationIncidentActivity.

The spinner problem is an off-by-one. The spinner's adapter skips the empty placeholder, but the index from getIndiceImmeubleForCode counts it. When the view is rebuilt with a building already chosen, setSelection(sel) therefore lands one row off. I will select sel - 1 when sel is above 0 and keep 0 otherwise, so that having no building still means position 0, which the listener ignores. PrecisionIncidentFragment has the same pattern with vSelectedPos and getIndiceIncidentForCode, so I will fix it the same way and correct the comments there. In the test, after the search step, I select position 4 of spinner_choose_tour and wait until the search field reads "Immeuble Le Belvédère" with id T05. The existing back-navigation assertions then switch from Tour Jupiter/T02 to Belvédère/T05. That is the part that catches the restore offset, because going back rebuilds the location view from mIdImmeuble.

For the photo, the remove branch clears the bitmap and mPhoto but leaves mImagePath set. On resume the fragment probably reloads the image from that path. Clearing mImagePath in the same branch fixes it. The test will remove the photo, pause, stop, start and resume the activity through its controller, and then assert that the PhotoButton is still in STATE_ADD. That means the driver needs a controller(activity) lookup over the screens it has shown. While I am in PhotoButton I will also recycle the TypedArray it reads.

The sign-in case is the hardest. The task's post-execution step calls transaction.commit(). If the activity is already stopped, its state has been saved and commit throws. If it is destroyed, the manager cannot take a transaction at all. I will return early when manager.isDestroyed() and otherwise use commitAllowingStateLoss, so a stopped screen still gets its location fragment and shows it on return. I prefer this to cancelling the task in onStop, because cancelling would leave the returning user without a form and nothing would restart the sign-in. Log.e is also passed e.getMessage() directly, which can be null. Concatenating it with an empty string avoids a second failure on the error path.

To test this I need the SOAP call to stay pending while I move the lifecycle. The driver will point the https proxy properties at a local ServerSocket that accepts but never answers. A cut(proxy, host) helper clears those properties and closes the held connection once the CONNECT for the host arrives. That makes the call fail quickly, which is fine because the completion path runs either way. The new test opens the screen, stops it, cuts, waits for the loading view to be GONE, resumes, and expects a LocalisationIncidentFragment. It then repeats the sequence with a second screen that is destroyed and only waits for the loading view to go away, so any crash in the completion path fails the test. Reusing the same home activity to open the screen twice needs checking, but the menu click path should work the same way both times.

The web-service login values also move to BuildConfig fields. Those need to be defined in the build configuration, or the activity will not compile.